When an account holds balances in two or more currencies that the app does not recognise, only one of them shows up in the account currencies list and the others silently disappear. Every balance should be shown, with unrecognised currencies still placed where UNKNOWN ranks, in a stable order.

BalanceCurrencyOrder ranks two Money values by looking up each currency's CurrencyCode order, falling back to UNKNOWN's order when nothing matches. Because the result is used to key a sorted map, any two different unrecognised currencies both get the same weight, compare as 0, and collide as one key, so one balance overwrites the other. The same collision probably happens for any two recognised codes that share an order value, though that still needs a check.

I keep the weight as the primary key and only break ties with p1.currency.compareTo(p2.currency). Giving each unknown currency its own synthetic order would be more invasive and less predictable. A string tie-break is deterministic, and it stays consistent with equality, since the same currency still compares as 0. Known currencies keep their current relative order. The instance is still stateless, so the shared singleton stays. A test should check that two unknown currencies both survive as keys in a fixed alphabetical order after the known ones (or wherever UNKNOWN ranks), and that known currencies sort as before.